In the application class, the AsyncTask that reports usage statistics when the app returns to the foreground has a meaningless name (SubmitAsyncTask1). A local holding the device ID is called aLong even though it is a String. These names mislead anyone reading or changing the code. Give them descriptive names without changing behaviour.

When the app comes back to the foreground, back2App starts an inner AsyncTask. That task gets the device's unique ID from DeviceUtils.getUniqueId, reads the app version, puts them under "deviceOnlyCodeMd5" and "version" alongside a "deviceType" of "ANDROID", and posts them through NetworkConnection. The class is called SubmitAsyncTask1, and only the comment above it says it submits statistics on returning to the foreground. The local aLong suggests a long value, but it holds the String device ID. I am renaming the class to SubmitStatisticsAsyncTask and the local to deviceId. This is part of a wider naming cleanup that also touches AdAgent's cryptic chghd field.

This is purely a rename. The map keys, the endpoint and the callback stay exactly as they are, so the server sees the same payload. The task is a public inner class, so I need to search the project for any other references to SubmitAsyncTask1 outside back2App and update them. No new test is needed beyond confirming the build compiles. A quick check that the foreground-return request still goes out with the same parameters would confirm nothing changed.